SharedPrefsManager keys its wrapper cache on a map type named `j` and reads entries through an unclear method `c`. That probably doesn't resolve against the published support library, and it is hard to read. The cache should use the library's public map API so preference stores still load and `clearAll` still wipes enabled stores.

Today the manager builds its cache as a `j<String, SharedPrefsWrapper>` with capacity 2. The synchronized `clearAll` captures `cache.size()`, walks the entries by index with `cache.c(i)`, and calls `clear2()` on each wrapper whose `isEnabled()` is true. The names `j` and `c` are unclear, and the project most likely cannot rely on them. I'll switch the field and constructor to `ArrayMap` with the same capacity, and read entries with `valueAt(i)`. I'm not moving to a `HashMap`, because the loop depends on index access, and `ArrayMap` keeps that and the small footprint with the least change. The rest of the class should keep its current behaviour.

The same unclear type shows up in `KeyPatternManager` and `DServerManager`. Those move to `ArrayMap` in the same way, with `valueAt` and `keyAt`. The HTTP server calls in `DServerManager` also get readable names. Other callers of the manager still need a look. A test should pin down that `clearAll` wipes enabled stores and leaves disabled ones alone. The crash-path test, which checks that a flagged store is emptied after an uncaught exception, exercises this code indirectly.